The data-binding mappers across our modules can't turn a binding variable id back into its name. Debugging, logging and anything that reports which property changed only see bare integers. Every module's mapper should map its variable ids, plus the whole-object id, to their names, and return null for an id it doesn't know.

This mapper, a subclass of androidx.databinding.DataBinderMapper, resolves layouts and tags to bindings. It does not answer convertBrIdToString, so the variable names from com.obvador.app.platform.BR can't be recovered from their ids. I'll override it with a lookup that maps 0 to "_all" and each BR field (presenter, editMode, itemModel, state, label, sort, item) to its name. I'll store the entries in a SparseArray, because it returns null for missing keys, and that gives the wanted "unknown id gives null" behaviour without any extra branching. A switch over BR constants would also work, but it needs compile-time constants. Keying on the BR fields in a static table avoids that and matches the holder-class pattern the file already uses for lazy initialisation.

The same override has to go into every module's mapper. Each one uses its own variables class: BR, BindingVariables or BindingIds. Modules with no variables map only the whole-object id. Tests should check that 0 gives "_all", that each declared id gives its own name, and that an unused id gives null.